In the post-detail bidding ad fetcher, failure reporting for the two request branches (the API path and the SDK path) is unreliable across rounds. Once a failure flag is set on an instance it stays set, so a later round can report failure too early, or stay silent when it should not. An empty API response also marks the wrong branch as failed. In addition, late callbacks from an earlier round can update whatever page work is current instead of the one their round started with. Each fetch round should track its own failures and apply its results to its own page work.

Today checkFailure calls onFetchedFailure only when both isMadrsApiFailed and isMadrsSdkFailed are true. Its comment says the flags are never reset, so they carry over between calls on the same instance. Two things go wrong. First, in fetchNewMode the API callback that gets an empty or null ad list sets isMadrsSdkFailed instead of isMadrsApiFailed. So an API miss is counted as an SDK miss, and a real API failure alone can never finish the pair. Second, since nothing clears the flags, a flag left set from an earlier round means one failed branch in the next round is enough to fire the failure. That breaks the promise that a single failed branch stays silent while the other can still fill bidding.

The fix I want is to clear both flags at the start of each round in fetchNewMode, right where reqId and clientBeginTime are created. That is the natural per-round boundary. I could reset them inside checkFailure after it reports, but then a round where only one branch fails would still leak its flag into the next round, so the reset belongs at round start. I'll also set the correct flag in the empty-API branch and update the checkFailure comment so it says where the reset happens.

There is a related staleness problem. The onComplete listener and the main-thread messages that call updateServerBiddingPipes and updateBiddingPipes read the pageWork property when they run, not when the round began. If a new round replaces pageWork first, an old round's ads would land in the new round's pipes. I'll capture pageWork into a local roundPageWork right after the earlier listener block and use it in those closures. pageWork is probably nullable and reassigned elsewhere; the `!!` in onComplete stays as it is. The flags are still instance fields, so a late failure callback from an old round could still set a flag in the current round. reqId doesn't guard that, and I'm leaving it for now.

Tests should cover four cases. An API-only empty result must not trigger onFetchedFailure. Both branches failing in one round must trigger it. A round with one failure followed by a round with one failure must not trigger it. Delayed pipe updates must reach the page work of their own round.